In week mode, the timetable's check for whether a date has events can return true because of day entries. A day key whose last two characters happen to equal the week's is taken as a match. Only week keys should count in week mode, so the week view stays correct.

Today, in `MAP_BY_WEEK` mode, `hasEventsForDate` cuts the request key down to its last two characters. It then compares that against the last two characters of every key in `eventsByDate`. The map can also hold day-mode keys, and their trailing characters can equal a week number. A likely case is a key that ends in the year, when the week number matches the year's last two digits. Such a key produces a false positive.

I keep the existing last-two-characters comparison for week keys, since the comment and the method's behaviour rely on it. Rewriting the key matching risks changing results that work now. The smaller fix is to narrow which keys are eligible: a key must contain `_week_` before its suffix is compared. A day map then never matches. The null-map path is unchanged and still falls through to the plain check. I update the javadoc and the inline comment to say this.

A test should place the sample events in a week whose number collides with a day key's trailing characters. Week 26 of 2026 fits this. The test should then check that the day and week views show the right dates and events.